Many view lookups across the app still cast the result of findViewById, for example to ImageView, TextView, Button or SeekBar. Tools flag these casts as redundant, and they clutter the setup code. Remove them throughout the activities, fragments and adapters without changing behaviour.

In XimalayaActivity the setup code assigns viewPager, tabLayout, back and ivPreservation through explicit casts on findViewById. With the generic signature, findViewById infers the target type from the field it is assigned to. That makes the casts redundant, and tools warn about them. The same pattern repeats in MainActivity, XimalayaAlbumActivity, MainHomeFragment, GalleryAdapter and TrackListViewAdapter, including lookups on a View, such as view.findViewById and convertView.findViewById. I'll clean them all up together instead of file by file. I'm not adding a view-binding layer, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The inference needs the generic findViewById signature, so the project's compile SDK or support library probably has to provide it, and I should confirm that. Lookups whose result is used directly, like the one for buyBt, need no change. No new test is needed beyond checking that the project compiles and that the screens still inflate.